Locale package install results are reported with the failure reason on the wrong outcome. Successful installs carry the error code as a reason, and failed installs carry none. Failure reports should carry the reason code so failures can be diagnosed, and success reports should carry no reason.

In LocalePackageProcessHandler, reportInstallResult builds a BundleInstallResultReportReqBean with install type 1 and the package name. It sets the reason from `code` only when `result == 1`, which is success. The doc comment says the same thing. So a success report carries a reason that means nothing, and a failure report, where the code is what matters, goes out with no reason. The cause is an inverted condition, and the comment describes that same inverted behaviour. I'll change the check to `result == 0` and fix the comment to match. That keeps the reason tied to failures without changing anything else about how the bean is filled.

Callers probably pass 0 or 1. Any other value would now get no reason, just as it did before. I should look at the callers to confirm they pass the real error code on failure. A test should check two things: a failure report carries the code as its reason string, and a success report has no reason set.